The equipment model still refers to the slot enum and the filter interface by their old names, EquipmentSlot and Filter. Elsewhere in the project these types are now called EquipSlot and Acceptor, so this class falls out of step and will not compile against them. Bring the model in line with the new names so the code builds again and reads the same way as its callers.

Right now EquipmentModel keeps an EnumMap keyed on EquipmentSlot and builds it from EquipmentSlot.class. allMatch takes a Filter<EquipmentItem> and walks EquipmentSlot.values(), skipping empty slots and calling accept on each item that is present until one is rejected. getItem, setItem and removeItem all take an EquipmentSlot. The slot type is being renamed to EquipSlot and the filter type to Acceptor, and the class implements EquipmentProvider, so the overridden signatures of allMatch and getItem have to match the renamed interface exactly. I'll switch the field, the constructor, the loop and the three slot parameters to EquipSlot, and take Acceptor<EquipmentItem> in allMatch. Acceptor probably still exposes accept, since that is the call here. I'll keep the parameter name filter as it is.

No behaviour changes. An empty model still matches any acceptor, setItem still notifies listeners on replacement without a removal notice, and removeItem still passes null to listeners when the slot was empty. I want to keep it a pure rename and not fix those quirks in the same step. Other callers of setItem and removeItem, and any Filter implementations passed into allMatch, still need a look so they use the new names. Existing tests of the model should pass unchanged apart from the type names they use. The ones worth checking are iteration over every EquipSlot value and the skipping of empty slots.